When a named forward carries an error code and its name has uppercase letters (for example "Missing:404=/jsp/notfound.jsp"), saving the mapping table drops the ":404". The code should be kept whatever the case of the forward name, so saved text and XML keep the original meaning.

In TableEntry, building a TableEntryForward looks up forwardCodes with the raw keyName to decide whether to write ":code" into the spec string. The forwards map itself is keyed by keyName.toLowerCase(), and the codes map is probably filled with lowercased names in the same way. So a mixed-case name like "Missing" misses in forwardCodes, and the code is silently omitted. An all-lowercase name like "missing" hides the bug, which is why the existing test, which uses "missing", does not catch it.

I'll use keyName.toLowerCase() for all three uses: containsKey, the > 0 check, and the value written out. The spec string itself still starts with the original keyName, so the saved text keeps "Missing". I still need to check where forwardCodes is written to confirm it uses lowercase keys. The test should use "Missing:404=/jsp/notfound.jsp" and assert that exact text survives a save, then check the XML round trip too.